The beta features test does not act the way a user does. It builds the beta screen on its own, where users only reach it from the beta row in Settings3. It flips the dialog's UPnP and LSD switches by calling setChecked, and it clicks views without checking that they are on screen. So the test can pass even when the row, the switches or the apply button are hidden, sized to zero or cut off. The test should follow the real route and tap only views a user could see and touch. Then a passing run means the dialog really applies LSD and UPnP to the engine's session.

Right now the test gets the engine's session and asserts UPnP starts enabled. It then builds BetaFeatures directly and clicks the button inside local_discovery_switch_layout, idling the main looper by hand. In the dialog it takes the two MaterialSwitch views and calls setChecked(false), then calls performClick on battery_apply. Neither setChecked nor a bare performClick checks visibility or size, so a broken layout would go unnoticed. Building the activity directly also skips the Settings3 row that actually starts it.

The other test classes now share a tap helper in UserTaps. It requests the view's rectangle on screen, idles the looper, and asserts the view is shown with a global visible rect of non-zero size equal to the view's own width and height. Only then does it click, going through performItemClick when the parent is an AdapterView, and it idles again afterwards. I'll use that helper here rather than adding visibility asserts inline, so every screen test checks taps the same way.

The test will open Settings3 and tap binding.content.betaFeaturesLayout. It takes the intent from shadowOf(settings).getNextStartedActivity() and builds BetaFeatures from it. It taps the LSD/UPnP button, then taps switch_upnp and switch_lsd in ShadowDialog.getLatestDialog(), then taps battery_apply. Each switch starts checked, so one tap turns it off. That holds for UPnP, which the test asserts before the taps. I assume the same for LSD, because the test expects it to end up off. Since tap idles the looper itself, the manual Looper idle and the MaterialSwitch import can go. The asserts that upnpEnabled and lsdEnabled end up false stay as they are. The tap checks also cover the beta row, the dialog switches and the apply button.